The factory classes that build use cases and presenters implement and depend on types named `S7.b_2` and `S7.f_2`. These names say nothing about their role, so the wiring is hard to read and maintain. The factories should instead refer to Dagger's standard factory and provider types. Behaviour stays exactly as it is now.

TaskUseCaseImpl_Factory implements `b_2<TaskUseCaseImpl>` and holds an `f_2<AccountRepository>`. Its `get()` calls `newInstance(accountRepProvider.get())`, and `create` wraps the constructor. The roles are clear from use: `b_2` is the factory contract and `f_2` is a provider with `get()`. So the cleanest fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and swap the names in the implements clause, the field, the private constructor and `create`. I prefer this to a local alias or wrapper because that would keep an extra, unclear layer around.

I won't touch the construction logic. `get()` still delegates to `newInstance`. This is only useful if it is applied everywhere. The other generated factories under di, domain and presentation need the same swap. Where a module factory calls `e_2.d` on a provides result, that call probably maps to `Preconditions.checkNotNullFromProvides`. I still need to check that the two behave the same. A compile of the whole component graph, plus a test that `create(...).get()` returns a TaskUseCaseImpl built from the supplied repository, pins this down.